Several click and check listeners still pass bare integers such as 8 and 0 to setVisibility. SocialHideClickListener is one of them, and its comments have to explain that 8 means View.GONE. The code should use Android's named visibility constants instead, so readers can tell hide from show at a glance. Behaviour must not change.

In SocialHideClickListener, after the text colours are set, textViewCreditLable and constraint_social are hidden through setVisibility(8). The comment above them exists mainly to say that 8 is View.GONE. The same pattern runs through related listeners: DownloadTypeClickListener uses 0 to show the same two views, and several others hide a seek bar or spinner with 8. Swapping in View.GONE and View.VISIBLE gives the same integer values, so behaviour stays identical and the call sites explain themselves.

I'll update the comment so it no longer decodes the number and only notes the View.GONE state. This class already implements View.OnClickListener, so View is imported and needs no new import. SubIndustryCheckListener and SubIndustryRestorer do need android.view.View imported. A test should check that after the click, both the credit label and the social row report GONE, and the colour changes still apply.